The list-row API in app.previews is inconsistent. Some screens call ActionItem with trailing and title. Others call renderActionItem with render and title. Others call it as an extension on ItemTrailing. The sealed variants are named Icon, Toggle and Chevron. Call sites break or read differently depending on which form they use. One consistent entry point and one set of parameter names is wanted across all screens.

Today this screen imports ActionItem from app.previews. It builds one chevron row per ShowcaseType constant, passing trailing = ItemTrailing.ChevronTrailing, title = showcase.title and an onClick that sends UiAction.ClickShowcase. The sealed ItemTrailing still declares Icon, Toggle and Chevron, yet callers reference ChevronTrailing and ToggleTrailing. Other call sites use render/title, or the receiver form ItemTrailing.ChevronTrailing.renderActionItem("Chevron"). The toggle row in one preview even builds ToggleTrailing with isSelected/toggleChange while the data class takes checked/onCheckedChange.

I'm settling on a single top-level renderActionItem(actionType, text, onClick). I'm also renaming the variants to IconTrailing, ToggleTrailing and ChevronTrailing so the call sites resolve. I'm choosing a plain function over the extension form because the other variants need constructor arguments, and the extension reads awkwardly there. ChevronTrailing keeps its "Chevron" toString. Every caller has to move together: this screen, MenuItem, the ChevronRadioRow preview and its comment, plus any others that still need a look. A compile plus a preview check should confirm that the rows and the toggle state still render and that clicks still fire.